In ColorListAdapter, the per-row menu for custom colors only works when the adapter's listener happens to be a ColorListDialog. It is found with an instanceof check and a cast. The field's type should say what the adapter really needs, so the menu cannot quietly vanish and the cast cannot fail.

Right now `selectionListener` is typed as the generic `ColorSelectionListener`. `getView` shows `menuView` only when `item.menuNames` is non-null and the listener is an instance of `ColorListDialog`. `showItemMenu` then casts the listener to `ColorListDialog` with no check, because menu entry 0 edits the color in the picker and entry 1 deletes it, and both need the dialog. So the adapter already depends on the dialog. The interface type hides that and leaves a cast that could fail if `showItemMenu` were called another way. Adding another instanceof guard inside `showItemMenu` would only spread the same hidden dependency.

I'll type the field as `ColorListDialog`. The visibility check becomes a null check and the cast goes away. Any place that assigns a non-dialog `ColorSelectionListener` to this field will stop compiling, so the callers probably need a look. A test should check that rows with `menuNames` show the menu only when a dialog is set, and that it stays hidden when the listener is null.